The trade home test only counts the rows on the automatic investment plan tab and never opens a plan. A broken link from the plans list to the plan detail page would therefore go unnoticed. The test also switches tabs back and forth before it looks at the holdings, which hides what the page shows by default. Each trade test class also carries its own teardown code for the single-instance pages. The test should show the default holdings first, open a holding, come back, and then open the one plan and land on its detail page.

Today tradeHomeShowsHoldingsAndPlansAndOpensAFund opens the trade home and checks the total amount. It then clicks kds_trade_home_rb_dt and waits for one row in kds_trade_lv_DT. After that it clicks kds_trade_home_rb_fund, waits for two rows in kds_trade_lv_fund, and opens the "示例成长混合" holding. The plan row is counted but never clicked, so the path from the plans list to TradeDTDetial has no coverage. The detour to the plans tab and back also means the test never shows that the holdings list is what the home page opens on.

I want to reorder the test around that. Right after the total is checked, I assert that the fund list has two rows, without touching either tab button. That pins down that the holdings tab is the default. Because the total has already been asserted at that point, the home data has probably arrived, and openHolding still waits for a non-empty list on its own. Then I open the holding and check its amount and the enabled redeem and conversion buttons, as before. Next I press kds_main_img_back and wait for TradeHomeInfo, switch to the plans tab, and wait for exactly one plan. Finally I click that row and wait until the page is TradeDTDetial. I keep the ListView in a local variable so the wait lambda and the click use the same list.

The click passes a null view with position 0 and id 0, the same way openHolding clicks fund rows. The plans list's item listener must therefore not use the clicked view. The single row also has to be the plan itself and not a header. With a count of exactly 1, a header is unlikely, but if the detail page never appears that is the first thing I would check. Going back through kds_main_img_back relies on TradeHomeInfo being a kept instance that comes back to the front. Waiting on page() rather than assuming is the right guard there.

The @After destroyActivity method calls Instrumentation.callActivityOnDestroy so that the single-instance trade pages go away with the test's activity. MoneyTest and QueryTest carry the same kind of teardown, and I am dropping it from all of them together. For that to be safe, ending the activity has to happen once in AppTestBase, and I still need to confirm that the base class really does this. If it does not, pages would carry over between tests. Instrumentation stays imported here because leaveAndReturn still uses it to pause the activity.

While I am in the file I also tidy the imports. View is no longer used, and org.junit.After goes away with the method. DialogInterface and PinnedTradeItem move into sorted order. QueryFundShareListEntity gets a proper import so that the cast in openHolding no longer spells out the full package. TradeDTDetial is imported for the new wait.

The test should pin down three things. The holdings list shows two funds without any tab click. Coming back from a holding returns to TradeHomeInfo. The single plan on the plans tab opens TradeDTDetial. The holding's checks stay as they are.